The upload and image callbacks across the app don't agree on names. Some import ImageOptions and ToastUtils from one package and some from another. The result method goes by onUploaded, onSuccess, onUpload or onUploadResult, and helpers like AppUtils and TextUtil overlap. The login avatar upload callback should line up with the shared UploadCallback interface and utility names the rest of the app is moving to, so that it compiles and behaves the same as its siblings.

This login AvatarUploadCallback implements UploadCallback by overriding onUploaded(String). It pulls ImageOptions and ToastUtils from com.oblevik.ui, uses AppUtils.isEmpty for the empty check, and builds the avatar display options with ImageOptions.create. The interface method is now onResult, so onUploaded would no longer override anything. The @Override annotation would turn that into a compile error. The sibling callbacks in coach.home, trainee.home and trainee.me are switching to the same set of names. Those are onResult, com.oblevik.util2 for ImageOptions and ToastUtils, ImageOptions.roundedOptions(R.drawable.ic_default_me, 360), and, in coach.home and trainee.home, ApiUtils.isEmpty. I could keep a thin adapter that forwards onResult to onUploaded, but that only keeps the divergence alive. Renaming in place matches the others.

The logic stays as it is. Failure is still a non-zero code from ResponseParser.parseJson(json, "") or an empty jsonObject. When JSON parsing throws, json stays null and goes to the parser as it already does. The avatarView null guard remains. I need to confirm that roundedOptions takes the same (drawable, int) arguments and produces the same rounded output create did, and that ApiUtils.isEmpty treats null the way AppUtils.isEmpty did. A test should show that a code-0 response with a non-empty path shows the success toast and loads the full URL. It should also show that a bad JSON or empty-path response shows "上传失败".